PayTest wipes every stored SDK preference before logging in, to work around StoreUtils caching the first SharedPreferences it opened. That reaches into SDK internals and throws away more state than the test needs. It should log in as a visitor without that wipe.

Before calling GameSDK.Login, PayTest currently calls StoreUtils.getSharedPreferences(h.activity).edit().clear().commit(). Its comment says StoreUtils keeps the first SharedPreferences it opened, so a user saved by an earlier test would otherwise survive. The wipe clears the whole preferences file, not just the saved user, and it ties the test to a caching detail of StoreUtils. I want the test to go through the public flow only: start the game if h.activity is null, call Login, wait, then click ug_btn_visitor on the next LoginActivity.

Deleting the call also makes the StoreUtils import unused, so it goes too. Nothing else changes with this, so I still need to check whether the stale-user problem the comment describes can still happen. If a saved user from an earlier test remains, Login might skip LoginActivity entirely, and next(LoginActivity.class) would then fail. The test should show that the visitor login screen still appears both when PayTest runs alone and when it runs after other tests that save a user.